The view helpers in com.valvoza.base.tools.view expose layout gravity as a getter function, layoutGravity(), and a separate setter, setLayoutGravity(...). From Kotlin this reads like Java and is inconsistent with how other view properties are accessed. The helper is changing so gravity can be read and assigned like a normal property. This widget panel still calls the old getter and setter, so it has to be brought in line or it will no longer build. Its behaviour must not change: dragging, clamping and margin updates for gravity-placed widgets should work exactly as before.

BCWidgetPanel reads and writes layout gravity in four places. addWidget sets the gravity on widget.rootView after addWidgetInner succeeds. In the ViewDragHelper callback, clampViewPositionHorizontal and clampViewPositionVertical check whether a child has a gravity above zero. If it does, they keep the child at child.left or child.top. If not, they fall back to the left or top margin. onViewPositionChanged uses the same check to decide between two cases. Gravity-placed views add dx and dy onto their current margins, while the others take the absolute position as their margin. All four places go through the function-style layoutGravity() and setLayoutGravity(...) in com.valvoza.base.tools.view.

That helper is becoming an extension property, layoutGravity, with a getter and a setter. The panel's calls have to follow it. The setter call becomes a property assignment, so the setLayoutGravity import is dropped and only layoutGravity stays imported. The reads drop their parentheses. I don't want to keep deprecated function wrappers next to the property just to avoid touching this file. Two ways of doing the same thing is exactly the inconsistency this clean-up removes, and there are only a few call sites.

Nothing about the logic changes. The comparisons stay "> 0", the fallbacks to leftMargin and topMargin still use a safe cast with 0 as default, and the ?. on rootView still skips the assignment when there is no root view. The property's getter and setter probably keep the old functions' semantics, such as what they return when the layout params have no gravity field, but I need to confirm that in the helper. Other callers of the old functions elsewhere in the project also need updating. A test should check that a widget added with a gravity reports that gravity afterwards. It should also check that dragging such a widget accumulates the deltas into its margins, while a widget without gravity takes the absolute position.